An ImageWidget gives callers no way to choose its image or how that image is drawn after it is built. Callers should be able to pick the image and its draw transform directly. A widget with no size yet should take the image's own size, so callers don't have to look up its dimensions first.

ImageWidget extends ViewGroup2 and its constructor sets type to 5. Its draw probably reads imageId and frameIndex, passing frameIndex to drawStretched as a transform, with -127 meaning plain drawing. That still needs a look. Callers have no setter for either value, so code that builds one of these widgets can't configure it. I am adding a setter for each. The frame-index setter only stores the value. The image setter stores the id, looks the image up through ResourceFacade.findImage, and calls setSize with the image's width and height, but only when the widget's width and height are both 0.

I size only on 0 by 0 so that a widget a caller has already sized, for example for stretched drawing, keeps its bounds. When findImage returns null, I leave the size alone. PartButton's image setter instead resizes through ResourceStore.loadImage whenever the image loads with a width above 0, whatever size the button already has. I am not copying that, because here an explicit size has to win. I am also not deciding whether the two lookups behave the same. Tests should cover three cases. An unsized widget should take the image's dimensions. A sized widget should keep its size. An unknown id should leave the size at 0.